ConversationItem is scattered across unrelated packages: some code imports it from v4 and some from model. The model needs one clear home in the conversations feature, with every consumer using that single type. The conversations adapter's avatar binding also needs to match the current row layout.

Today ConversationsAdapter imports ConversationItem from v4. The diff callback and the matches wiring code also import it from v4, but another file takes it from model. That is at least two package names for what is meant to be one conversation row model, which is confusing and risks the types drifting apart. I want a single ConversationItem under app.conversations.model. Every consumer I know of should import from there, rather than bridging or aliasing the old locations. The class itself probably needs moving too, which I still have to confirm.

In the adapter, the avatar ImageView is read from holder.binding.viewConversationAvatar. The row binding now exposes it as avatar, so I switch to that. The checkNotNullExpressionValue message still says "binding.viewConversationAvatar". That is only diagnostic text and I leave it as is. The click listener and the avatar URL from item.avatar stay the same. A build plus a binding test of the adapter should confirm that rows bind, the avatar loads, and clicks still reach the right item.